The arithmetic-mean screen crashes in two everyday cases. Adding a value that is just a minus sign, or a minus sign followed by a point, crashes instead of showing the usual warning. Tapping the screen when no field has focus also crashes. Both should be handled quietly: the warning toast in the first case, nothing in the second.

When a value is added, the handler reads the text, clears the field, and shows the warning toast only for the empty string, "," or ".". Anything else goes straight to Double.parseDouble. A number field that allows a sign can still hold "-" or "-.", and these throw NumberFormatException and take the activity down. I add these two strings to the same equals chain. That keeps this file's explicit style, and "," stays covered, which the "-?\\.?" pattern used in the other screens would not cover. Wrapping the parse in a try/catch would be broader, but I am keeping this change to the known inputs. Other malformed text can still reach the parser, so the input type probably needs a look.

The second crash is in onTouchEvent. It calls getCurrentFocus().getWindowToken() unconditionally, and getCurrentFocus returns null when no view is focused. I keep the result in a local and only hide the keyboard when it is non-null. The touch is still consumed by returning true. The same guard belongs in every activity that copies this handler. Tests should check that "-" and "-." show the warning and leave the field empty, and that a touch with nothing focused does not throw.